After a user opens a song's comments from the music player and comes back, the player screen stops following the playback service. When the next song starts, for example from the notification's next button, the player keeps showing the old song's scrolling comments. It should switch to the new song.

Right now CommentActivity.onDestroy calls musicControl.setActivity(null) on the shared binder whenever getActivatePlayer() returns true, and then unbinds. The player activity is still alive behind it and still registered with that same binder. Destroying the comment screen therefore clears the player's registration. After that, the service has nothing to notify when the track changes, so the player goes on showing the previous song's flying comments. I plan to delete that block and leave the unbind as it is. The comment screen never registered itself as the player activity, so it should not clear the registration on the way out. Anything more involved, such as restoring the previous activity, seems unnecessary. Whether the player clears the registration itself when it is really destroyed still needs a check.

The test extends the existing player scenario. It taps the comment button, then takes the started comment activity through pause, stop and destroy. It then presses mini_next in the notification and waits for the next song's comment, "Dusk comment of mine", to appear. Finally it asserts that the previous song's "Best battle music ever!" is gone.